In the class living share screen, when the share request fails or returns an unexpected result, the fallback that saves through the WebView runs on the background network thread. WebView calls must happen on the main thread. Without that, the fallback can crash or misbehave. The fallback should work reliably in every failure path.

The share method starts a new Thread so the blocking HTTP request stays off the main thread. That thread also records the results. On success it calls saveClassLivingSP(). In the else branch, and in the catch block, it calls webViewSave() directly. The catch block also covers a null ssoModel from an empty body. webViewSave() probably touches a WebView, and Android requires WebView calls on the thread that created it, which is the UI thread. So both fallback paths call it from the wrong thread.

I'll wrap both webViewSave() calls in runOnUiThread. This is simpler than moving the whole thread to a Handler or AsyncTask, and the network work stays where it is. The success path with saveClassLivingSP() stays on the background thread. I'll update the comment so it says webViewSave is posted to the main thread. A test should check that webViewSave runs on the main looper in both the non-success branch and the exception branch.